When a line info message contains an unrecognized value for field 3 or field 5, parsing still marks that field as present, even though the value is not stored in the field. The field should count as present only for a recognized value, so callers that check presence do not get a value that was never set.

In the parse loop, tag 24 (field 3) and tag 40 (field 5) both set their presence bit in bitField0_ first, 2 and 4 respectively. Only afterwards do they read the varint and switch on it. For field 3, the comments say only 0, 1 and 2 are known. For field 5, 0 through 6 are known. Any other value is read again from the position saved right after the tag, probably so it can be kept as unknown data. But the bit is already set by then, so the field reports as present with its default value. The fix is to drop the unconditional bit assignment at the top of both cases.

I still need to confirm that the known-value branches of each switch set the same bit when they store the value. Otherwise a recognized value would stop being marked present. I would not clear the bit in the unknown branch instead. A value seen earlier in the stream may have set it legitimately, and clearing it would wipe that.

Tests should parse field 3 with an out-of-range value and check it reports absent. They should also parse a known value and check it reports present with that value. The same pair of checks is needed for field 5. Finally, a known value followed by an unknown one should keep the field present.